The thanks-level presenter still calls getUserRepository() to reach the user repository. Other presenters now reach their repositories through plain Kotlin properties, and this one should match. That way it keeps building against the presenter base it depends on and reads the same as its siblings.

ThanksLevelListPresenter reaches the user repository by calling getUserRepository() in two places. One is showLevels, which reads the cached user and overwrites auth.level with currentLevel. The other is loadCurrentUserInfo, which fetches the user remotely, hides the loading progress and then calls showLevels. Sibling presenters are moving to property access: userRepository, postRepository, items, typeLayout, isLastPage. The base presenter or the repository holder is probably exposed as Kotlin properties now, so the getter-method form probably no longer exists or no longer fits.

The fix is to use the userRepository property in both places. That follows the other presenters and changes no behaviour. The null-cache early return in showLevels, where it returns when no user is cached, stays the same, and so does the subscription flow. I still need to check that userRepository is visible from this class, whether it is injected or inherited. A test can pin down that loadCurrentUserInfo still hides progress and that the cached level becomes currentLevel.